In HomeLockTest, the notification listener granted by the grant helper is stored in a mutable, nullable field on the test class. Tests then read it back with a non-null assertion, which carries state between calls and hides where the value comes from. Each test should get the granted listener directly as a plain value it owns.

Right now grantAll() turns on overlay permission, grants RECORD_AUDIO and saves the result of AppRun.grantNotificationAccess() into a private nullable `listener` field. launcherToHomeTurnsLockOnAndStartsService then checks `listener!!.className` against LockScreenServiceView. Because the field is mutable and nullable, a test that reads it without first calling grantAll() compiles fine and only fails at runtime with a bare NPE. It is also a second piece of class-level state in a file that already has to reset static fields by hand between tests. Making grantAll() return the ComponentName and dropping the field removes that state. The null assertion goes away because the value is non-null by construction.

Tests that only need the permissions can keep calling grantAll() and ignore the result, so those call sites probably stay as they are. I still need to check that nothing else in the class reads `listener`. Only the launcher test captures the value, as a local `val`. The test should still assert that notification access went to LockScreenServiceView, now read from that local value.